The try-on app's server addresses are hard-coded in many places, including the session client's default base URL and whatever is passed to its setter. Pointing a build at another server means editing code everywhere. One runtime host setting should redirect them all, while leaving everything unchanged when unset.

Today `RetrofitSessionHandler` starts `baseURL` from a fixed literal, and `setBaseURL` stores the caller's string unchanged. The same literal recurs in the CSS handler, the renderer's launch URL and the preview adapter, while the application endpoint hard-codes a different address. So there is no single place to redirect traffic. I am adding one shared helper that reads a system property. When the property is empty or unset, the helper returns the URL untouched. Otherwise it replaces the scheme and host with http plus the configured host, and keeps the path. I route both the static default and `setBaseURL` through it, so a URL passed to `setBaseURL` is redirected too. I prefer this to fixing only the default or adding a second setter, because callers elsewhere probably keep passing raw addresses.

There are some edge cases. The default is computed when the class initialises, so the property has to be set before the class loads. As the class comment notes, existing adapters keep the URL they were built with. A URL with no path maps to the bare host. The parameter name `serverIP` hints that some callers might pass a value without "://", and that input would be rewritten badly. Those call sites need a look. Tests should pin down two things: with the property unset, `baseURL` equals the literal; with it set, `setBaseURL` keeps the path and swaps only scheme and host.